The message definition page decides nearly everything by interaction type: polling, segment visibility, which follow-on page to open, whether direct mail is offered, and trial validation. It does this by comparing against bare numbers 1, 2, 3 and 4. The comments have to explain what each number means, and a misread or mistyped number would quietly send users to the wrong page or hide options. The checks should name the interaction kinds (trial, main, follow-up, automated main) so the intent is readable. Behaviour must stay exactly as it is now.

Right now MessageDefinePage branches on the raw value of `_mInter.getType()`. Type 2 turns on polling when the campaign chose polling and, in a standard campaign, offers direct mail in `generateHtmlSendingModes`. Type 3 hides the segment choice and disables polling. Type 4 triggers trial validation for the chosen segment. The page navigation sends type 1 to messageTrialDetail.jsp, type 3 to messageFollowUpDefine.jsp and type 4 to autoMessageContent.jsp. The check on whether a new interaction can change its type accepts 2 or 3 in standard, periodic or event campaigns. None of this is wrong. The trouble is that the numbers carry no meaning, so each one depends on a comment or on the reader's memory.

The cause is that type values were never referred to by name in the page classes. The same literals repeat in InteractionEditPage, MessageSummaryPage, MessageContentPage and RolloutScheduleMainPage, so I am treating this as one pass across all of them. I want each file to read the same way instead of fixing this page alone. Campaign types already go through `Campaign.STANDARD_CAMPAIGN`, `Campaign.PERIODIC_CAMPAIGN` and `Campaign.EVENT_CAMPAIGN`, in these same conditions. Interaction types should follow that pattern. I will use constants on `Interaction`: `TRIAL_MESSAGE`, `MAIN_MESSAGE`, `FOLLOWUP_MESSAGE` and `AUTOMATED_MAIN_MESSAGE`. I still need to check that they exist there with exactly the values 1, 2, 3 and 4, and add them if they don't. An enum would be cleaner in principle. But `getType()` returns a number, and that number is probably stored and compared in many places. Switching to an enum would spread well beyond these pages, so named constants are the proportionate step.

The replacement has to be purely mechanical. Each literal maps to one constant, and the comparison operator and the surrounding boolean structure stay as they are. The long condition near the end of the page mixes campaign and interaction checks inside nested parentheses. There I only swap the numbers and leave the grouping alone. In the trial validation condition, only the `_mInter.getType()` side gets a name. The other operand compares a local `type` variable to 4, which comes from the submitted form. It is worth a look whether that value is meant to be the same automated type, but I won't change its meaning here.

Edge cases are mostly about not changing behaviour by accident. The polling branch still forces `setPolling(false)` for every type other than main messages. The navigation chain still returns nothing special for type 2, so those interactions fall through to whatever follows. The direct-mail check in `isDirectMailOnly` runs before the type checks, and that order stays the same. Null guards on `_mInter` stay in front of the type comparisons.

Beyond this file, the other pages need the same substitution. In InteractionEditPage, the type-change check still compares one operand against a bare 3, and it should get the same treatment for consistency. The comments that say "type 2", "type 3" or "type 4" can stay for now. Later they could be reworded to name the kinds, since the code itself now does.

A test should pin the constants to their numeric values, because the whole refactor depends on that mapping. It should also check the observable decisions for each type from 1 to 4. Those are the returned next page, whether polling ends up set, whether the segment choice is shown, whether polling is disabled, and whether direct mail appears in the sending-mode options for standard versus other campaigns. The results should be identical before and after.